When I open the history date picker while all-years mode is off and then press Cancel, the screen can stay in all-years mode if something in the dialog switched it on. Cancel should put the all-years setting back exactly as it was before the dialog opened.

In the cancel branch of the date history dialog's click handling, the code dismisses the dialog and restores mDateHistoryPostion from mPreDateHistoryPostion. It then sets isAll to true only when isPrevAll is true. That restore is one-sided. If all-years mode was off before the dialog opened and got turned on while the dialog was showing, cancelling leaves isAll true. The position is rolled back but the mode is not, so the two can disagree.

The fix is to assign isAll from isPrevAll directly, so both directions are restored, and to update the comment to say that. I'm assuming isPrevAll is captured when the dialog opens, the same way mPreDateHistoryPostion is. That still needs a look, because a stale isPrevAll would now force isAll off. A test should open the dialog with all-years off, toggle it on, cancel, and check that isAll is false. It should also cover the reverse case.